The white-colour lookup for a light strip's colour temperature hard-codes 20 and 80 as the clamp limits and the offset base. Elsewhere the app defines its colour-temperature range in one place. This lookup should follow that shared range, so a change to the range cannot leave it silently out of step.

Today the function copies the incoming temperature and clamps it to 20 below and 80 above. It then takes the white colour list and computes colorStep as 60 divided by the list size. The index is the clamped value minus 20, integer-divided by that step, and is used only if it is below the list size. The 20 and 80 are magic numbers that must match the app's colour-temperature bounds. I will use AppConstant.MIN_COLOR_TEMPERATURE and AppConstant.MAX_COLOR_TEMPERATURE for both the clamp and the offset. I still need to confirm those constants hold 20 and 80, so the behaviour stays identical.

The 60 span literal and the explanatory comments stay as they are for now. A test should pin down that values below the minimum map like the minimum and values above the maximum map like the maximum. It should also check that 45 with six colours gives index 2, and that the top of the range still gives null with six colours.